In the cloud disk file list, search-keyword highlighting goes wrong when the typed keyword contains spaces. Matching ignores the spaces, but the blue highlight runs past the matched text. The highlight should cover exactly the characters that matched, so search results read correctly.

The highlighting method collects match offsets with findKeywordPositions and then applies a ForegroundColorSpan at each offset. findKeywordPositions strips spaces from the key and upper-cases it before searching. The span end, however, is computed as idx + st.length(), which still counts the spaces. So for a key like "a b" the match is two characters long but three get colored. Near the end of the string the span can also run past the text's bounds, which setSpan is likely to reject. The existing comment in findKeywordPositions already notes this mismatch.

The simplest fix is to compute the span length from the same normalized key, st.replaceAll(" ", "").length(), so it matches what was searched. Upper-casing does not change length for ordinary input, so I only need to mirror the space removal. I also update the comment to describe the corrected behavior. A test should check that a spaced keyword highlights exactly the matched span, including a match that ends at the end of the string.